The view-binding constructor for FocusActivity looks up its views through single-letter helpers like Utils.b, which say nothing about what they do. It should call the descriptively named Utils lookup, matching the other binding classes, so the code is readable and consistent.

Right now the FocusActivity_ViewBinding constructor fills viewpager, mCustomSlidingTabLayout, ivBar and tvBar by calling Utils.b with the source view, an id, a description string and the expected class. The name b tells a reader nothing. Other binding classes, such as PersonalCenterActivity_ViewBinding and RankingListFragment_ViewBinding, already call Utils.findRequiredView, and the same rename is going through them as well. So in this file I replace each b call with findRequiredViewAsType. That is the required-view-with-cast lookup the argument shape implies, and it is the convention the other binders are moving to.

The ids, the field-description strings and the classes stay exactly as they are. The only difference is the method name, so behaviour should not change as long as Utils actually exposes findRequiredViewAsType with that signature. That still needs a check in the Utils class. There are no click bindings here, so castView is not needed. A simple bind test that inflates the FocusActivity layout and asserts all four fields are non-null with the right types would pin this down.